When a product line is expanded, the preview map loading routine starts a new background thread on every call. If it is called again while a previous load is still running, several loaders run at once against the same shared preview map fragment. They can each decide the fragment needs work, each wait, and each post a refresh to the main thread, producing duplicate refreshes and racing on the fragment field. Overlapping calls should collapse into a single load, so that the preview fragment is created and refreshed once per load.

Right now each call near the walk preview setup spawns a thread running `PreviewMapLoader`. That loader reads `previewFragment`. If the field is null or the fragment is not added, it sets `modified`, creates the fragment via `LiveMapFragment.create("preview", ...)` when needed, pads the run up to `start + 750L`, and then, if `expanded`, posts a `PreviewRefresh` on the main thread. Nothing coordinates two loaders. Both can see a null or unadded fragment, both can assign a new fragment, and both post refreshes. The existing comment already points this out.

The check, the decision and the fragment creation are not atomic across threads. I want the check-and-create step under one lock and a way for later loaders to back off while one is in progress. I'll add a private `previewLoading` guard, read and set it inside `synchronized (ProductLineView.this)`, and return early if it is already set. Only a loader that finds work to do sets the guard. When a fragment is already attached, the guard is not set, so the cheap no-op path stays cheap. I considered a single-thread executor or keeping a reference to the running thread, but a flag fits the existing start-a-thread pattern with the least disruption. Synchronizing on the view is enough because this code is the only place that uses the lock.

The sleep and the main-thread post stay outside the lock so the view isn't held during the wait. The guard is cleared afterwards under the same lock. `expanded` and `previewFragment` are also written and read across threads, so I'll make them `volatile` for visibility. I should also update the comment at the call site so it states the new behaviour. One edge case: if the sleep or the post throws, the guard is never cleared and later loads are blocked. I need to check what the sleep's interrupt handling does, and probably wrap the clearing in a finally.

A test should start two loaders back to back on a view whose fragment is null. It should then check that exactly one fragment is created and one `PreviewRefresh` is posted, and that a loader started after the first one finishes can run again.